When group single-line product cards scroll in a RecyclerView, a recycled row can stay hidden after it was once hidden. A row with no section can also keep the previous item's button text, title, description and click handler. Each row should show only its own data.

In the bind method of GroupSingleLineProductAdapterDelegate, one early branch sets holder.itemView to GONE and returns. No later path ever makes it visible again, so once a ViewHolder is recycled through that branch, every later item bound to it stays invisible. The null-section path has a similar problem. The code skips the button, title and description entirely, as its own comment says, so those views keep whatever the last bound item left in them. That includes a live click listener built by GroupProductsClickListener.create for a different section and position.

The fix follows the usual recycling rule: every bind path resets the state the other paths set. After the early-return check I set the item view back to VISIBLE. In an else branch for a null section I clear the button, title and description text, hide descView, and drop the button's click listener, so a tap cannot fire for a stale section. The tabs are still bound in both cases, and the comment is updated to match. A test should bind a hidden item, then a normal one, to the same holder and check that the view is visible. It should also bind a full section, then a null one, and check that the text is empty, the description is GONE and the button has no click listener.